In the hazard test, the devil for a train leaving station a is summoned at the moment the train spawns, while it still sits on its station's track. The show calls the devil only once the train has left the station and meets the switch facing it. The test should summon the devil at that point, so that it exercises the real situation.

Right now, when a train spawns at station `a` and no devil is active, the test fires `g.notifyModules("diavol_R", null)` immediately. The train is still on its station track at that point, so the devil goes after a train in a position the show never produces. It also fires only on the spawn tick. If a devil is still busy elsewhere then, the train never gets one. I want to track trains from `a` and decide each tick whether to call the devil. The conditions are: the train is still in the game (`t.game != null`), no devil child exists, the train is not already in `devil.targets`, its lead segment is no longer `linked` (off the station track), and it is fresh, under 100 ticks since `startTime`.

The freshness bound keeps old trains that come back around from being summoned again. The targets check stops the same train from being called twice. An alternative is to keep the spawn-time hook and delay it, but a per-tick scan over a set is simpler and handles a devil that is busy at spawn. I am assuming `segments[0].linked` really means "on the station track", and that reading probably deserves a quick look. The test should still see each such train get a devil, and it should still pass its existing safety checks.